Network helper calls in the error-report screens use unclear names like h_2.W, h_2.y and h_2.z. Other parts of the app already reach the same checks under different names. A reader of the send form cannot tell which call checks connectivity, which reads the stored token and which builds the API client. Every caller should use one readable set of names, so the flow is easy to follow and easy to change.

Before sending, the send handler in ErrorReportNewFragment checks connectivity with h_2.W. When offline it reports code 5 with err_no_internet. It reads the token with h_2.y before that check, and a null token gives code 2. Only when canSend is true does it call h_2.z(null, context).sendErrorReport with a "Bearer " prefix. The list and detail fragments, UploadCallback, InvitationSendClickListener and ExercisesRemoteFragment follow the same pattern. Some of them spell the helper out as c.b.d.t.f0.h_2, and SessionViewModel already calls AppUtils with isOnline, getToken and createApi. So the same three operations live under several names.

I'll switch every caller to one helper class, AppUtils, with isNetworkAvailable, getAccessToken and createApiService. That is better than adopting SessionViewModel's names, because those still don't say what they return. This file only needs its import and three call sites changed. The order of checks, the codes 5 and 2 and the Bearer prefix stay as they are. The other callers must move together, and I still need to check that no uses of h_2 remain. The existing offline, missing-token and send cases should still behave exactly as before.